The hypo log screen's refresh and its logging call single-letter methods, `d` on the support loader manager and `a` on Timber. These names are unclear and are not the public API the rest of the app relies on. Refresh should start the events loader through the normal loader API, and the lifecycle and load messages should log at debug level. Then the screen builds and behaves like its sibling fragments.

Right now `refresh()` in HypoFragment calls `getSupportLoaderManager().d(LOADER_EVENTS, null, this)`. What that single-letter method does is unclear, and I don't want the events list to depend on it. The intent is clearly to start or reconnect the `LOADER_EVENTS` loader with this fragment as its callbacks. `onLoadFinished` then swaps the cursor into `mAdapter` and forces a redraw. So `initLoader` is the call that expresses this. RemindersFragment's `refresh()` gets the same replacement for `LOADER_REMINDERS`, so both screens stay consistent.

I pick `initLoader` over `restartLoader` because it matches the sibling. It also reuses an existing loader rather than discarding it on each refresh. Whether every refresh path needs a forced re-query still needs a look against how the event provider notifies changes. The three logging calls in `onCreate` and `onLoadFinished` use `Timber.a`, which is also unclear. They are plainly debug traces, so `Timber.d` is right. The `setReadingsCount()` and cursor-swap logic stays as it is. A test should pin down two things. Calling `refresh()` registers the loader under `LOADER_EVENTS` with this fragment as its callbacks. A finished load with that id hands the cursor to the adapter.